The two strings drawn in the bottom corners of the canvas are the soft-key labels, set through setLabels, but the shared field that holds them is named dialogText. Likewise, saveData() in GameResources persists settings, and its name is easy to confuse with the saveData array used in Game. Rename both so each name says what it holds or does, with no change in behaviour.

Right now GameCanvas's paint path checks GameResources.dialogText for null and, when an entry is present, draws entry 0 in white at the bottom-left and entry 1 at the bottom-right. Both positions use canvasHeight, and the bottom-right one also uses screenWidth. The field is only ever written by setLabels, so it carries soft-key captions, not dialog text. I'm renaming the field to softkeyLabels and changing every read of it: the two checks and draw calls in GameCanvas, and the equality check and assignments in setLabels. The null checks, colour, anchors and coordinates stay exactly as they are.

In the same change I'm renaming the persistence method saveData() to saveSettings(). It is called from Application.destroyApp, from the exit path before notifyDestroyed, and from Game when a round ends. Game also reads a saveData array, and that array keeps its name. A plain rename is safer than adding aliases, because static fields keep no old name around to mislead anyone. The code should compile with no remaining references to dialogText or saveData(). A quick check should confirm that the soft-key labels still render in both corners and that settings are still written on exit.